In this wearable item animator, item views sometimes come back from an interrupted or finished animation still partly faded or scaled. When a remove animation ends, when a change animation is cancelled, or when an add is reset, the view can keep leftover alpha or scale values. Recycled views then show up shrunken or translucent. Every item view should end each of these paths in its normal, fully visible state.

In the remove-animation end callback, the code drops the listener and dispatches the finish, but it never restores alpha or scale and never clears the animating_item tag. A recycled holder can keep a faded, shrunk view with a stale tag. The change-animation end path on the new view resets alpha and translation but not scaleX/scaleY. I expect the fader scales items, so that view can stay scaled. resetAnimateAdd calls fader.fadeElement before touching anything else, so the fader probably reads whatever half-animated alpha or scale the view still has.

I'll reset alpha and both scales to 1 and set the tag to FALSE in the remove end. I'll add the scale reset to the change end. In resetAnimateAdd I'll reset the view to identity and clear the tag first, then call fadeElement last, so it applies its position-based fade to a clean view rather than fighting leftovers. I'm not adding a shared helper because each path differs slightly, for example only the change path resets translation. Tests should end or cancel each animation partway through, then check that alpha and scale are 1 and the tag is FALSE before any fader effect.